The immutable list type that segment sequences, clip groups, track holders, tab strategies and other code pass around is called `beeh`. The name tells a reader nothing, so code built on it is hard to follow and review. The type should carry a descriptive name everywhere it appears, with no change in behaviour. Callers must then refer to it as `ImmutableList2`.

Right now SegmentSequence keeps its `segments` field typed as `beeh`. It returns that type from `getSegments` and `getBaseSegments`, and its constructor takes two `beeh` lists. The copy constructor streams `copy.segments` through `SegmentCopier`, collects with `CollectCollectors2.a`, and casts the result back to `beeh`. Nothing about how it behaves is wrong. The trouble is only the type name, which hides that this is an immutable list. The same name appears in many other places: SegmentGroup2, ClipGroup, SliceSegmentList, FlatSegmentList, ClipFactoryImpl, and the `tracks()` declarations on TrackHolder and ContainerTracks. The static calls `beeh.B`, `beeh.n` and `beeh.u` use it too.

I'm renaming the type itself to `ImmutableList2` rather than wrapping it or adding an alias. A wrapper would add a layer of indirection and still leave the old name in use. The rename has to reach every reference at once, or the build breaks. That includes the collector casts, overridden signatures such as `getSegments` and `toList`, and abstract methods like `fetchStartupData`. Other places I haven't checked yet probably need the same edit. A test only needs to confirm that copying a SegmentSequence still produces an independent list of equal size and that everything compiles. The warnings about out-of-order segments, and construction carrying on afterwards, stay exactly as they are.